Boolean checks in the Bukkit event handler are hard to read. Every condition turns a boolean into 1 or 0 and then passes it to a small helper that tests the int against zero. This applies to the sign check, the NBT key check, the sign lookup, the delayed-action block check and the permission check. Reading it takes effort, and inverting a condition by mistake is easy. I want these conditions written as plain boolean expressions, with exactly the same behaviour, so the interaction handler reads naturally. The same cleanup is happening in sibling handlers.

In onPlayerInteract, each decision goes through a detour. The code takes a boolean such as SignModule.getInstance().isSign(...), nbtItem.hasKey(...).booleanValue(), BukkitSign.getSigns().containsKey(...), the delayed-action isBlocked() or player.hasPermission(...). It turns that boolean into 1 or 0 with a ternary, then passes the int to isNonZero (value != 0) or isZero (value == 0). isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The helpers add nothing except noise and a chance to pick the wrong one.

I will write each condition directly. The sign check, NBT key check and blocked-task check become the plain boolean. The "sign not registered" check and the permission check become negations. Once nothing calls them, isZero and isNonZero can go. I keep isNull, isNotNull, isSameObject and the comparison helper, because other code in the class still uses them. I am not changing the wider style, including the string and number table lookups such as strings[numbers[...]]. This change is about the boolean round-trips only.

The NBT check keeps its explicit .booleanValue() call, so hasKey returning a boxed Boolean still unboxes the same way as before. A null return would throw in both the old and new forms, so nothing changes there. Short-circuit order is untouched, because each condition is still a single expression. The other handlers follow the same pattern: the DefaultHandler subclass, ChatFilterAction and StartHandler. Each one should drop its own unused helpers. In StartHandler, isNonZero is still used on an actual int, getTeam().getAlive(), so that helper probably has to stay there.

There is no behaviour change to test as such. A test should pin down the existing outcomes. Blaze rod on a sign sends the first message. Blaze rod with the NBT key adds a sign. Clicking an unregistered block returns early. A blocked delayed task returns. A FULL sign without the permission sends the denial message. After the rewrite these cases should all behave the same, and the class must still compile with the helpers gone.